Several image-upload and document-link handlers check for HTTP success by comparing the status code against a bare literal 200. The success check should be written in a readable, self-describing form used the same way in every one of those places, so readers immediately see it means "HTTP OK". Behaviour must not change.

In QualityCheckFragment the upload event handler removes the loader and then treats only `event.responseCode == 200` as success. Any other code is just logged, and the consignment keeps its previous images. The same bare 200 appears in ImagePreviewFragment, where only images whose upload returned 200 go into validImageList, and in RetailTaskDetailFragment, where a 200 from the OkHttp response reveals the document link. The literal works, but it carries no meaning on its own and is repeated across files.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK in all three places. It is a standard JDK constant, so I don't need to invent a project constant for it. I'm deliberately keeping the exact-equality semantics rather than widening the check to any 2xx, because that would change which uploads count as success. Since the value is identical, the existing behaviour and tests should hold: 200 succeeds and anything else, such as 201 or 500, does not.